In the month view, an event's colours are not checked by any test. A timed event's title is drawn straight on the white day, so if it came out white or transparent it would vanish, and nothing would catch it. A multi-day event's bar should be filled in its calendar's colour, and that is not checked either. The month-view test needs to see what colour each title is drawn in and which colours boxes are filled with. It also needs to set up an event that spans several days, so that these regressions fail a test.

Today TextCanvas only keeps the strings passed to the drawText overloads and counts bitmaps. It drops the Paint, so a test cannot tell what colour a title was drawn in. drawRect is not overridden, so filled bars leave no trace. insertEvent always stores a one-hour event, start plus one hour, so a test cannot make the multi-day bar the month view draws across days. The fragment is also moving to new ScheduleItemView accessors for the bar fill, the bar text and the plain title colour. Some of these return values under names that are unclear, such as getLineColor returning getYear, which is why I want the colours pinned by a test.

I will add a textColors list next to texts and fill it in every drawText overload. That keeps the two lists index-aligned, so a test can look up a title's colour with texts.indexOf. For bars I override drawRect with float bounds and record the paint colour only when the style is exactly FILL. Outlines and grid strokes should not count as bars, and FILL_AND_STROKE is left out too. The RectF and Rect overloads of drawRect stay unrecorded, so I still need to check that the month view draws its bars through the float version. insertEvent gets a start-and-end overload, and the one-hour version delegates to it. The end date is copied so the caller's CalendarDate is not changed.

The month test should insert a trip from the 20th to the 22nd next to the timed events. It should assert that the colour of "Design review" is fully opaque and not Color.WHITE. It should also assert that the fills include CalendarColors.getArgbColor of the calendar's cached colour id.